Two problems in the file mapper. Listing a directory tree yields each directory ahead of its contents, so processing the list in order (for example, deleting) hits non-empty directories. Absolute Unix paths that contain a colon are mistaken for drive-letter paths. Both should work correctly.

In listFiles every entry is prepended with add(0, entry), but a directory is prepended only after its recursive call has already prepended its children. So the directory ends up in front of everything beneath it. Whoever walks the list front to back, most likely to delete, meets a directory before its files are gone. If I prepend the entry before recursing, the children go in after it and land in front of it, so every item comes before its parent. That keeps the single prepend pass and needs no reversal or sort afterwards.

createSuffix looks for the first ':' anywhere in the name. A path like "/home/a:b" then goes down the drive-letter branch. The doc comment says "/home/x" should give {"1", "home/x"}. A name starting with "/" cannot be a drive path, so for those I skip the colon search and set posColon to -1. Tests should cover a nested tree where every child precedes its directory, plus a leading-slash path that contains a colon.